When a search is active in the article list, its single page shows news, but the tab title says "sections" instead. Page titles should match the content shown, so with a search the only tab reads "news". Without a search, the titles stay as they are now.

Right now getPageTitle decides titles only from the position: 0 gets R.string.i18n_sections, 1 gets R.string.i18n_news, and any other position gets an empty string. The comment I'm changing says titles depend only on the index, yet with a search the pager's only page is news, so position 0 is news in that case. That makes the title disagree with the content. The fix is to make the title logic follow the same split as getItem, keyed on whether search equals "". With no search, 0 stays sections and 1 stays news. With a search, 0 becomes news.

I'm keeping the existing t1/t2 concatenation shape and just tightening the conditions, which is smaller than rewriting the method. One odd case remains: with a search, position 1 would still return news. That's probably harmless if the page count is 1 then, but getCount deserves a quick look to confirm. The conditions call search.equals(""), so search must never be null here; I still need to verify that.

A test should pin down these titles in both modes:
- no search: position 0 is sections, position 1 is news;
- search set: position 0 is news.